When a signed-out user opens someone's profile and taps Follow, the app sends them to sign in. After they sign in and return, the profile loads again. Nothing checks that this reloaded profile actually shows its tables: the separator and the table actions row. If a later change leaves those hidden after the reload, the user gets a half-empty profile and no test fails. I want this round trip covered from start to finish by a regression test, so that it keeps working.

The profile tests already cover following and unfollowing, for example checking that the Follow button is enabled again, reads "Follow", and that follows(1, "people", 4) is false. None of them starts signed out and goes through the sign-in prompt. In that case the menu button on a profile starts AuthenticationActivity rather than following. The reload that happens when the user comes back is probably started from the resume path. That path is where visibility state could go wrong without anyone noticing, so the test has to drive it the way a real user would.

I'll open ProfileActivity for person 4 and wait until the page shows "Cioppino Fan". Then I click menu_button and assert that the next started activity is AuthenticationActivity. I'll pause the profile's controller and build the auth activity from that same intent. I fill edit_login_email and edit_login_password with the ann@example.com / annpass1 account, which probably exists in the test data. I submit with btn_submit_login and wait until the auth activity is finishing. I go through the real sign-in screen on purpose, rather than placing a session directly. That way the test pins the whole flow, including whatever the screen does when sign-in succeeds.

After resuming the controller, the reload runs in the background. I'll wait on dev.apiRequest.isDone() and then idle the main looper, because the UI updates are probably posted back to it. Without that step the visibility checks would race the reload. The assertions are that separator and table_actions are both View.VISIBLE. The file also needs imports for TextView and AuthenticationActivity.